When fetchAgreement is called with a null appId, it crashes with a NullPointerException instead of failing the usual way. Callers expect an AgreementException whenever no agreement can be produced. A null appId should be handled like any other failure: no crash, just AgreementException.

Right now fetchAgreement looks up the first agreement whose type is "terms". If one exists, it calls fetchLegalLink with appId!!. If nothing comes back, it throws AgreementException(appId!!, 0). The comment admits that a null appId turns either path into a NullPointerException. Since appId is declared String?, null is an expected input, not a programmer error. Callers that catch AgreementException miss this case and crash.

I'll add appId != null to the condition guarding fetchLegalLink, so a null appId falls through to the else branch and skips the download. In the throw, I'll pass appId.orEmpty() so the exception can always be built. I'm not changing the parameter to non-null, because that would touch every caller. The comment needs rewriting to match.

Tests should check three cases, and each should throw AgreementException rather than NPE:
- null appId with a "terms" agreement present
- null appId with no agreements
- a non-null appId where fetchLegalLink returns null

A further test should confirm that the happy path still returns the downloaded model.